The privacy option item's composable body is out of step with the composer API that the other list-item lambdas now use. It passes the arguments to `shouldExecute` in the opposite order from every other call site. It also closes its replace groups with a raw `end(false)` instead of the matching end call. The item should use the same calls and argument order as its siblings, so that it builds and keeps the same skip and group behaviour.

Right now the item computes `(changed & 0x93) != 0x92` and `changed & 1`, but it hands them to `composerImpl.shouldExecute` integer first and boolean second. The sibling lambdas, such as `AnimeListLambda2`, `SourceRowContent` and `ListItemLambda`, now call `shouldExecute(boolean, int)`, so this call is probably the odd one out and likely no longer matches. The groups are opened with `startReplaceGroup(-518002328)` and `startReplaceGroup(-432341454)`. They are then closed with `end(false)` on `composerObj` and on `composerImpl2`. The siblings close their `startReplaceGroup` with `endReplaceGroup`. I want the same pairing here, so every open has a clearly matching close.

I'll swap the two arguments instead of renaming or reworking the flag math. The skip rule in the comment stays the same: skip only when the receiver and index are reported unchanged, bit 0x80 is set and bit 0 is clear. Only the argument order moves. Both close calls become `endReplaceGroup()`. The `skipToGroupEnd` else branch and the `privacyOptions.get(index)` bounds assumption stay unchanged. Other item lambdas in the project probably still need a look for leftover short-named calls.

A test should check two things. First, a pass with the unchanged-and-not-forced flags takes the `skipToGroupEnd` path, and any other combination renders the option. Second, both the highlighted and the default colour paths leave the groups balanced.